In the topics expandable list adapter, the group completion check declares a local variable with the same name as the class field `elemDbSubVector`. The field is shadowed, which makes the code confusing and easy to misread. The local should get a distinct name, with behaviour unchanged.

In the completion logic for a group, the code fetches that group's sub-element list as `this.elemDbSubVector.get(groupPosition)` and stores it in a local also named `elemDbSubVector`. After that line, every use of `elemDbSubVector` means the local list, not the field. The `this.` prefix is the only thing showing which one is meant. It works, but static analysis will flag the shadowing, and a later edit could easily confuse the per-group list with the whole vector of lists.

I'll rename the local to `groupSubElemDbs`, which says what it holds: the sub-element records for one group. With no shadowing, the field can be read plainly without `this.`. I'll update the size check, the loop bound, and the `getIsCompletedStr()` comparison against `ChecklistDBItem.COMPLETED_YES` to use the new name. Nothing else changes, including the early break on the first incomplete item. No new test is needed because behaviour is identical. Existing completion tests, if there are any, should still pass.